The main navigation graph's destination list is wrong. Several slots repeat the same entries (the Labs screen three times, the root start destination four times) where the activation flows belong: charger, charger help, Pulse, solar charging, vehicle and vehicle help activation, plus signup steps. Those screens are therefore not registered in the graph, and navigating to them can fail. The list should name each real destination once. Separately, the Analysis deep link should open through the navigation graph like the other deep links, not by starting the activity directly.

The `destinations` getter on `MainGraph` builds a fresh `listOf(...)` on every access. Its KDoc even admits that several entries repeat the same destination object and that duplicates are returned as is. `LabsScreenDestination` appears three times and `RootStartDestination` four times, in positions where the activation and signup screens should be. So the graph advertises the same routes more than once, and `ChargerActivationScreenDestination`, `ChargerHelpActivationScreenDestination`, `PulseActivationScreenDestination`, `SignupStepsScreenDestination`, `SolarChargingActivationScreenDestination`, `VehicleActivationScreenDestination` and `VehicleHelpActivationScreenDestination` are missing from it entirely. I'll put the real destinations in those slots and reduce the comment to the fact that still holds, that the list is rebuilt on every access. Wrapping the list in `distinct()` is tempting, but it would only hide the symptom and still leave those screens unregistered.

In the same pass I'm moving the Analysis deep link onto navigation. Today `MainNavigationDeeplinkRouter.openAnalysis` takes a `Context` and starts `AnalysisActivity` with an Intent carrying year, month, day, the `Analysis` object as "analysis_view", and `use_demo_data` set to false. Instead it will take the `NavController`, call `toDestinationsNavigator()`, and navigate to `AnalysisActivityDestination` with the same values in the same order: year, month, day, analysis, false. The caller in `navigate` for `MainDestinations.Analysis` has to pass `navController` rather than `navController.context`. The `AnalysisActivity` import goes away. `Context` stays imported because other router functions such as `openPelrenexStore` still take it.

Tests should check three things. `MainGraph.destinations` contains no duplicate entries. It includes each of the activation and signup destinations. Routing a `MainDestinations.Analysis` selects the Analysis tab and reaches `AnalysisActivityDestination` with the year, month, day and analysis passed through and demo data off. I still need to check where `AnalysisActivityDestination` is registered, so that the navigator can actually resolve it from this controller.